In `KeyHash.getKeyHash`, the local variable is named `keyhashes`, which suggests a collection of hashes. It actually holds a single string: the last signature's hash, or an error message. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

`getKeyHash` declares `keyhashes` as null and sets it to an empty string once `PackageInfo` is obtained. It then loops over `info.signatures`, hashing each one with SHA and overwriting the variable with the Base64 result each time. When there are several signatures, only the last survives. In the catch block it becomes `e.getLocalizedMessage()`. The plural name misleads readers into thinking all hashes are accumulated. This cleanup runs alongside other renames in the Facebook helpers, such as `likePageUrl` and `accountType`, so names describe their contents.

I'll rename the variable to `keyHash` everywhere it is used. I'll leave the `DebugLog` message text "keyhashes:" as it is, so log output doesn't change. The last-signature-wins and error-message-as-return quirks remain as they are. Nothing outside the method changes. A test should show that the return value is unchanged for a normal package, a failing lookup, and a null context.